The base activity's binding and view-model accessors are being renamed so activities match the fragments, which already expose `binding`. `SearchDoctorActivity` already uses the new names. `LocationPrefs` is also changing how search history is written. The tests for the doctor search screen still use the old member names and the old history write, so they no longer build against the new API. They need to follow the new names with no change in what they check: the toasts, page counts, history chips, the empty-result recommendations, and retry after a failed page.

The `SearchDoctorActivity` tests get at the screen through the activity's data binding. The small helpers `tap`, `search` and `page` all go through `mViewDataBinding`. `tap` finds the back, search and clear-history buttons by child position under the binding root and `llHistory`. `search` writes into `etSearch` and presses search. `page` builds a fragment from the `viewpager` adapter and returns its `DoctorAdapter`. The test bodies also poll `mViewDataBinding.viewpager.adapter?.count` and check `magicIndicator` and `loadView.contentView` visibility. The history test seeds its data with `LocationPrefs.getInstance().putString("user_search_doctor", ...)`.

The base activity no longer has those names. In `SearchDoctorActivity`, `mViewDataBinding` becomes `binding`, `mBaseBinding.titleBar` becomes `baseBinding.titleLayout`, and `mViewModel` becomes `viewModel`. `SearchHosOrDiseaseActivity` moves to `binding` in the same way. `OtherHomesTest` moves to `LocationPrefs` properties such as `province` and `city` and to `setData` on the sub view. So every `mViewDataBinding` reference in this test is now a compile error. For history, the writes probably go through a dedicated method on `LocationPrefs` instead of a generic string put, so I will seed with `saveSearchHistory`. I still need to confirm whether `putString` itself goes away.

I could add a deprecated `mViewDataBinding` alias on the base class and leave this file alone. That would keep two names for the same thing in every screen, and the rename exists to get down to one name. It would also leave the tests using the name the production code has stopped using. The fragments already expose `binding`, and `OtherHomesTest` reads `f.binding` on `CityFragment`, so moving the activity tests to `binding` makes activities and fragments read the same way in tests.

The history seed needs the most care. The activity reads the history in `initData` with Gson and falls back to an empty list when nothing is stored. If `saveSearchHistory` changes the key or the stored format, the test would start with an empty history and fail on `llHistory` visibility for a reason unrelated to the rename. I need to check that it stores the raw JSON array under "user_search_doctor", the key the activity looks up. The position-based lookups in `tap` assume the top bar is child 0 of the binding root, with its buttons at 0 and 2, and that the clear button is child 1 of the history header. The rename of the binding does not change the layout. But `baseBinding.titleLayout` now stands where `titleBar` was, so it is worth confirming that the content root this test walks is still this screen's own layout and not the base container.

Other call sites need to move at the same time. `SearchHosOrDiseaseActivity` and the remaining screens go to `binding` and `viewModel`. `resColor` imports become `colorOf`. Fragment tests such as `OtherHomesTest` go to the property-style `LocationPrefs` getters and to `loadView.root`. Any other test that seeds history through `putString` should probably move to the new write method so all of them agree on one storage format.

The assertions in these tests stay as they are; that is how this work proves it is a pure rename. A blank search still gives the "请输入内容" toast. A "肺癌" search still gives four pages, with 许文, 梁静 and 罗佳 on page 1. A search with no match and single-province mode hides `magicIndicator` and shows six recommendations. A history tag search moves the tag to the front, saves it, and the clear button empties the list. A failed page can be retried. When the server is down, `loadView.contentView` is still hidden after the search. If any of these breaks, something beyond the name changed.